I want to test the page's "Logger" service end to end under Robolectric. The test should check what actually lands in the log files under external storage: the file log at level INFO and the daily transaction log. Today the test harness can start the app but cannot end it the way the system does, so buffered log output may never be flushed to disk. The logger singleton also stays bound to whichever app first initialised it, so a later test's app writes through a stale logger. Each test needs a fresh logger and a way to close the app cleanly.

Right now the harness's start method resets the PrefManager singleton through reflection and then builds the activity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so no test can drive the app through pause, stop and destroy afterwards. MxpLogger keeps its own static "instance", and nothing resets it. Once the first test's app has initialised it, every later test in the same JVM logs through handlers tied to that old app. A logger test is only reliable if each start gives it a clean logger and each test can make the app shut down so writers flush.

I'll reset MxpLogger the same way as PrefManager. That field is probably shared with other code, so I won't just null it. Instead I'll set it to a new instance made through the private no-arg constructor, because a null could break code that reads the instance without checking. I'll keep the ActivityController in a static field and add a finish method that runs pause, stop and destroy and then idles the main looper, so teardown callbacks actually run. finish depends on start having been called first, since the controller would be null otherwise.

The transaction handler currently opens its writer with MxpBaseProperties.LogFileAppend. It should use LogTransactionAppend, so the transaction file follows its own append setting, not the file log's. The new logger test should pin down three things. Only INFO and above reach hangou8/log after finish. Both transactions of a day stay in the single hangou8/transactionLog file. endLog with no open transaction answers with callbackError.